The comment list adapter, along with the map-backed grid adapters, is hand-rolled on BaseAdapter. Each one stores its own context and list and repeats the same getCount, getItem and getItemId boilerplate. That duplication is easy to get wrong, and getItem returns an untyped Object. The adapters should rest on the platform's list-backed adapter instead. getItem should be typed, and what each row shows should not change.

CycommentAdapter today extends BaseAdapter and keeps private final fields for the Context and the List<Comment>. It implements getCount as list.size(), getItem returning Object, and getItemId returning the position. getView inflates comment_item and reads the comment from the list. It fills nickname and content, and shows the first attachment through a NetworkImageView, or hides the image when there is none. ArrayAdapter<Comment> already provides count, a typed getItem, position ids and getContext(). So I can delete the fields and overrides and call super(context, 0, list). Passing 0 as the resource is fine because getView is overridden and inflates its own layout.

The same goes for gridviewAdapter, which is the base class for gridviewPicAdapterR, ykVideoAdapter and funtion_comment_adapter. Those subclasses read the protected context and list fields, so they must switch to getContext() and getItem(position) when the fields go away. Any other subclass or caller using those fields probably needs the same treatment, and that still needs a look. One subtlety: ArrayAdapter wraps the passed list without copying, so callers that mutate their list and call notifyDataSetChanged should keep working. Anything that uses the adapter's own add or clear now changes the backing list, and filtering would swap it. A test should pin down that the count matches the list size, that getItem returns the same Comment object, and that the image is visible only when attachments is non-empty.